The product order list fragment is hard to read and does not fit the rest of the app. It wires pull-to-refresh and load-more through short, meaningless method and type names. It checks login and writes logs through account and logging classes whose packages differ from file to file. I want it to use the refresh library's readable API and the app's single account and logging utilities, as the other order, mall and pet screens do. Paging, the contact-seller login check and the Alipay result logging must keep their current behaviour.

Right now ProductOrderFragment wires its SmartRefreshLayout through calls like refreshLayout.H(new h() { a(f_2) ... c(f_2) }). It ends the indicators with refreshLayout.b() and refreshLayout.a(). Why these names are so terse is unclear. The comments around them have to explain it in words: "the first callback restarts at page 1; the second asks for the next page", "page 1 takes the first layout call". The code only makes sense through those notes. The imports are also scattered. Login checks go through core.base.app.account.LoginManager and the user through core.base.app.account.UserManager. Logging uses dev.tools.log.Logger. Sibling screens point at common.base.app.user, dev.log.util and debug.tools.log for what is probably the same thing.

Since the sibling screens are being moved the same way, I want this fragment to match them. That means the library's named interfaces, RefreshLayout and OnRefreshLoadMoreListener, with setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. For the app side it means app.account.UserManager, which will answer isLogin as well as getUser, and app.util.LogUtils for log and logWithTitle.

I could keep the short names and add yet more comments. That would leave every reader mapping letters to meanings, and it would drift from the other screens. Those screens now use the descriptive names for the same calls, so one vocabulary across the order, mall and pet screens is the point. Merging LoginManager into UserManager also removes a second import for a question the user object's owner can answer.

The mapping has to be exact, or paging breaks quietly. The first listener callback becomes onRefresh: it sets pageNum to 1 and calls presenter.loadOrders(orderStatus, pageNum, 20). The second becomes onLoadMore: it bumps pageNum by one and requests 20 more. In the response handler and in onError, the pageNum == 1 branch must become finishRefresh and the else branch finishLoadMore. If I swap them, the spinner on one side never stops.

The response handler ends the indicator before the isSuccess check. I keep that order so failed responses still stop it. onError stays a separate path with the same branch. In the contact-seller case a guest must still be sent to login. Only the class answering isLogin changes; UserManager.getUser and MeiqiaLauncher.startChat stay as they are. In the Alipay flow, the resultStatus logging and the "支付宝支付" titled log only switch to LogUtils. The 9000 and 6001 checks are untouched.

Beyond this fragment, the other screens need the same treatment. PetDetailsActivity also has its enable-refresh and enable-load-more toggles and a Jzvd call to rename. I should still check that app.account.UserManager really exposes isLogin, and that LogUtils has both log and logWithTitle with matching signatures.

A test should pin down four things. A refresh requests page 1 with size 20. A load-more after it requests page 2. A response or error on page 1 finishes the refresh, and on any later page finishes the load-more, even when the response is not successful. Tapping contact-seller while logged out goes to login, and while logged in opens the chat.